Two bugs in the menu's category tree need fixing and pinning with tests. First, if a category's sub-category was opened and the parent is then collapsed, the sub-category stays marked as open. When the parent is reopened, the nested items are either left showing incorrectly or take two taps to appear. Collapsing a parent should also close its open children, so one tap reopens them. Second, if loading a category's products fails because the server can't be reached, the category gets stuck. After the error alert, tapping it again should retry the load and show the products.

In the menu, expanded state is kept per category. Collapsing a parent probably hides its rows without clearing the expanded flag of any child that was open. Because that child still counts as open, reopening the parent gets the state out of sync, and the next tap on the child toggles it closed instead of open. The failed-load problem is probably similar. The category is marked as loaded or loading before the request finishes, and nothing resets that mark when the request errors out. A later tap then assumes the products are there, or that a load is already running, and never asks again. I want the fix to reset the child state when the parent collapses and to clear the loading mark on failure. That is better than forcing a full reload of the tree each time, which would throw away data that was already fetched.

The menu handling itself is elsewhere. In this test class I add two tests. The stock shop data has no third level, so the first test needs a nested sub-category. I run the test against a ShopServer built from shopDataWith, with an extra child "Острые" under the first child of the first category. That is "Классические" under "Пицца". A withShop helper stops the shared server, starts the custom one on the same port, and in a finally block stops it and restarts the shared one, so later tests see the normal data. The test opens the path, waits for "Острые", taps "Пицца" to collapse it, and checks the child is gone. It then reopens "Пицца" and "Классические" once each and checks "Острые" shows again.

The second test stops the server, taps "Роллы", and waits for an alert. The server restart sits in a finally block so a timeout can't leave it down for other tests. The test then dismisses the dialog through ShadowDialog, taps "Роллы" again, and expects "Филадельфия". That proves the retry happens without relaunching the app. The idle waits after the collapse, the reopen and the dismissal give the tree time to settle before anything is asserted.